In the spots list adapter, the array holding the two parts of a spot's location string is named `position_s`, which says nothing about what each element holds. It should be renamed so a reader can tell which index is longitude and which is latitude. Behaviour must stay exactly the same.

The adapter splits `spot.getLocationPosition()` on a comma into `position_s`, then passes element 1 and element 0, in that order, to `UtilPublic.getDistance`. The comment above the split already warns that the parts go in reverse order and that a string without a comma throws ArrayIndexOutOfBoundsException. With a name like `position_s`, that reversal looks arbitrary and easy to "fix" by mistake. Naming the array `lonLat` records that the stored string is longitude first, then latitude. That makes the swapped indices read as intended.

I'm keeping this to a rename only. I'm not touching the parsing, the `Double.valueOf` wrapping, or the missing-comma case. Changing any of those would alter behaviour, which is out of scope here. I'll also leave the existing comment as it is. I'm inferring the longitude-first order from the index swap and the comment, so it's worth checking against `getDistance`'s parameter order. Nothing else in the project needs to change. Since the computed distance must come out the same, existing tests are enough; no new test needs to be written.